The Javadoc on several tests in BookShelfTest starts with opaque labels such as "J17/J18:", "J19:" and "J20:". These refer to nothing a reader of the code can look up, so they confuse rather than help. The comments should describe only the behaviour each test checks.

Three test methods in BookShelfTest carry Javadoc prefixed with tags: shelfBookOpensReaderAndRecommendOpensDetail has "J17/J18:", deleteInManageModeRemovesOnServer has "J19:", and emptyShelfThenRefresh has "J20:". The sentence after each tag already says what the test verifies. The tags themselves mean nothing inside the codebase. They will go stale and send readers looking for a list that doesn't exist. The simplest fix is to drop the prefix and capitalize the first word. Rewording the descriptions isn't needed, since they already match the test names and bodies.

Other test classes probably use the same labelling scheme, so I should search the project for similar "J<number>:" prefixes and clean them up the same way. This is comment-only, so no test logic or assertions change. There is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.